The account login screen can't yet check a typed account and password with the server. The binding-status step is still wired to the share sheet: it sends a phone and code and reads a generic status and info. Login should send the username and password, report whether the account's email and phone are bound (where the sign-in code goes), and flag a wrong password.

Today `BindingStatusContinuation` takes a `ShareSheetViewModel`. For type 0 it calls `owner.observeState(owner.sessionManager.state, Tag.RESEND)`. For other types it builds `GetBindingStatusRequest(phone, code)` from the fields' `currentValue().text` and wraps `data.status`/`data.info` into `BindingStatusData`. None of that fits account login. I'll point the owner at `AccountLoginViewModel`. Type 0 will collect `sessionManager.authState` straight into `_uiState`'s `authState`, which avoids the share-sheet observe helper and its tag. The request becomes `username`/`password`, read from the `TextFieldState` `text` at call time. The result maps `isEmailBound` and `isPhoneBound` into the feature's `BindingStatusData`. This needs the new `getBindingStatus` endpoint on `OtpApi` and the `BindingStatusLoaded` event.

I keep loading cleared only after the event is emitted. A refused check surfaces as an exception, and the view model's handler then clears loading and sets `passwordError`. The request field names and response shape still need a check against the server. A test should sign up a user, then log in with a wrong password and expect `passwordError`. A correct password should clear the error and emit `BindingStatusLoaded` with the account's bindings.